On recent Android versions the KYC upload screen asks for a storage permission that the system no longer grants. That blocks users from taking or picking Aadhaar and PAN proof photos. The camera and gallery requests should ask for the media permission that fits the device, so that granting it lets the camera or gallery open.

Right now the KYC screen builds cameraPermissions as CAMERA plus WRITE_EXTERNAL_STORAGE, and storagePermissions as WRITE_EXTERNAL_STORAGE alone. On newer devices that storage permission is effectively never granted, so storageAccepted stays false and the capture flow stops. The activity can already reach multiplePermissionsNames. I'd rather use its first entry than hard-code READ_MEDIA_IMAGES or add another SDK branch here, so one place decides which storage or media permission applies. I still need to check that entry 0 really is the image permission on each API level we support.

The result handler reads grantResults[0] and grantResults[1]. It depends on the request listing exactly two permissions, CAMERA first and storage second. That order is kept, so only the comment wording needs updating. The KYC test should check that the second requested permission for request code 100 is READ_MEDIA_IMAGES. It should also check that granting CAMERA and that permission then starts ACTION_IMAGE_CAPTURE.